After sharing a new record from the practice screen, the screen stays open but the proximity sensor no longer counts push-ups. It should keep counting, starting again from 0, even after several practise-and-share rounds. Otherwise the hands-free counting silently breaks mid-session.

Right now both share handlers in PractiseActivity reset count to 0 and call sensorManager.unregisterListener(sensorEventListener), and nothing registers the listener again. The activity stays in front, so the user sees 0 and expects the sensor to work, but proximity events are ignored. The listener is also held in a static field. That field is overwritten on each onCreate, so one instance could end up unregistering another instance's listener. I'll make sensorEventListener an instance field so each activity manages only its own. In both share paths I'll register it again right after the unregister, with the same sensor and the same 2000000 delay. Unregistering before registering keeps exactly one registration, so a near event can't be counted twice.

The test should pin down two things. First, one proximity "near" event right after sharing sets the count to 1. Second, a full second round still works. In that round the three plusten taps together with the sensor count probably give the 31 shown in the reward dialog, and after sharing again a far-then-near pair still shows exactly 1, not 2, which shows there is no duplicate listener.